The 周报 list in the study report fragment (the 25 lessons of stu01, table 126, page 5910) cannot recover from network failures. If the first load fails, pulling to refresh should bring up the first page. If a later page fails to load, the next scroll to the bottom should ask for it again instead of leaving the list stuck. After the rest has loaded, a pull should start the list over from the first page without any layout errors being logged. Right now a single dropped request can leave the report list short or empty until the screen is reopened.

StudyReportFragmentTest only covers the happy path. Its open helper builds a Host activity, adds a StudyReportFragment with a name and a listFragmentData pointing at table 17872, waits until the RecyclerView R.id.lv has an adapter, and then measures and lays it out at 1080 by 1920. That is fine for the report pages, which load in one go. It cannot express a first load that fails, because the wait for an adapter would never end, and the table id is fixed inside the string.

I will split open into two helpers. The first, add, takes the raw listFragmentData and attaches the fragment without waiting. The second, layOut, does only the measure and layout. open becomes add, then the adapter wait, then layOut, so the existing tests keep behaving as they do now. I prefer this to adding a flag to open, because the new test needs to lay out again at the very end, after a refresh, and it needs to do that on its own.

To make requests fail on purpose I use the shared Net helper. It writes the edus_ip preference to a closed local port and counts onError lines logged under EdusStringCallback1. The new test logs in as stu01, closes the network, and adds 周报 with table 126 and page 5910. It waits for one failure, then restores server.root(). A test cannot make a real swipe gesture, so it fires the pull by reading the mListener field of the VpSwipeRefreshLayout through ReflectionHelpers and calling onRefresh. It then expects 21 items. The list activity tests expect 20 ids for the same data, so the extra item here is probably a footer or load-more row in this fragment's adapter. I assert on the item count as the fragment reports it.

Next the test closes the network again and scrolls to the end. To do that it jumps to position 0, idles the main looper, smooth-scrolls to position 20, and idles for a few seconds so the load-more trigger really fires. It waits for the second failure, reopens the network, scrolls to the end again, and expects 26. That is the point of the issue: a page that failed must be asked for again on the next scroll, not marked as done or left with a stale loading flag. The same pattern appears in the ListActivity_SingChild, ChaChong and SingleSel tests, so the fix probably touches shared list-loading code as well as this fragment. I still need to look at where the fragment keeps its page number and loading state.

The last step is the subtle edge case. With all 25 lessons loaded, a pull has to start over and drop back to 21 items. Shrinking the data under a RecyclerView that was scrolled near the end is where adapter and layout can fall out of step. So after the count drops I run layOut again and assert that ShadowLog has no entries for the WrapContentLLM tag. That tag is probably the app's layout manager wrapper logging the inconsistencies it catches. Checking for an empty log fails loudly if the reset notifies the adapter wrongly, even if the count happens to look correct.

The test therefore pins down four things: a pull after a failed first load shows the first page, a failed second page is retried on the next scroll, a pull after everything has loaded resets to the first page, and that reset causes no layout-manager complaints.